Some parameter names in the FTP actions code are misleading. The wildcard matcher calls its pattern `dele`, and the directory-scan routine calls its filename mask `folder`, even though it is a pattern. Anyone reading or maintaining the scan and filter logic gets the wrong idea. The names should say what the values are, and behaviour should stay the same.

Right now `CNC_FindFirst` takes a string named `folder`. It clears `scannedDir`, reads the listing one character at a time, lowercases each line when it reaches a newline or end of input, and keeps the line only if `wildcardPass(temp, folder)` returns true. `wildcardPass` splits its second argument on `*` with a StringTokenizer. That argument is plainly a wildcard mask, but it is called `dele`, and the value passed in is called `folder`. Neither name fits. I'll rename both to `mask` so the two ends match and the intent is obvious.

This is only a rename of parameters and local uses, so the tokenizing, the lowercasing and the early return when `isTransfering()` holds all stay as they are. Callers pass arguments by position and are unaffected, but any comments or docs that mention the old names probably still need a look. In the same spirit, the `get` parameter in the conditions class is called `port` but is really a condition number, so I'm renaming it to `num`, along with its doc comment. A test should confirm that scanning with a mask such as one containing `*` still fills `scannedDir` exactly as before.